The activity result contracts type their context parameter with an unclear name, g_2, imported from androidx.activity. Readers cannot tell what the context is. The signatures should refer to ComponentActivity, so the contract API reads clearly for anyone implementing or calling it.

Today ActivityResultContract declares createIntent and getSynchronousResult with a context of type androidx.activity.g_2. Every concrete contract inherits that type through its overrides: StartActivityForResultContract, OpenDocumentContract, StartIntentSenderForResultContract and RequestPermissionsContract. The name says nothing about the role of the parameter. The class it refers to is the component activity, so I am renaming the reference to androidx.activity.ComponentActivity in the import and in both abstract and open signatures of the base class. Behaviour stays the same. The default getSynchronousResult still never answers synchronously.

An override signature has to match its base exactly, so I cannot change only the base class. Each subclass override and its import have to move in the same step, or the overrides stop compiling. Other references to androidx.activity.g_2 elsewhere probably need the same treatment and still need a look. The dispatch runnable's emoji2 reference is a related readability fix I am making alongside. Because nothing here changes behaviour, the test that matters is a full compile with every contract overriding the new signature.